Statements, result sets and database metadata keep back-references and small getters only so callers can navigate to their parent connection or statement. The result set in particular holds its statement for this alone. These navigation getters should go, so the objects no longer point back at their parents.

Today a BaseStatement builds each BaseResultSet by passing itself and impl.getResultSet(). The result set stores that BaseStatement only to answer getStatement() with statement.handle. BaseStatement.getConnection() and BaseDatabaseMetaData.getConnection() both return connection.getHandle(). Nearby, BaseConnection exposes getAutoCommit() and isClosed(), and the SQL Server metadata hard-codes getDatabaseProductName(). I am taking out this navigation and simple-accessor surface together.

In this file I drop getConnection() and the now-unused java.sql.Connection import, and I build the result set from the impl alone. The metaDataColumnNames override still applies after construction. The statement's connection field probably still has other users, so I keep it. Removing the statement field from BaseResultSet is cleaner than leaving it unused. One thing still needs a look: what BaseProxyHandler does when a caller invokes one of these methods through the java.sql proxy. A test should pin down that behaviour for getStatement() and getConnection().